Across the data-binding classes, the protected field that holds each layout's view model is named `viewModel`. Other binding code, and anything written against the usual generated binding shape, probably expects the stored variable to follow the `m`-prefix convention. The field should be renamed consistently everywhere it is declared or read, so that subclasses and accessors agree and the project compiles.

In this binding, `setOnClickListener` stores the incoming `BannerChallengeActiveViewModel` in the inherited protected field `viewModel` and then sets dirty flag 0x10. `executeBindings` reads that field into a local, and `onClick` reads it again to dispatch the click. The field is declared in the abstract `BannerChallengeActiveBinding`, which also exposes it through `getViewModel()`. Renaming the field in the base class therefore breaks every subclass that touches it. So I update all three reads and writes here to `mViewModel` and leave the dirty-flag logic and the local variable names alone.

An accessor-only approach would not be enough. The other abstract bindings and their setters also reference the field directly, so the rename has to land in every base class and every concrete setter together, and a compile would catch any file I miss. Behavior should not change. A test should check that after `setOnClickListener`, `getViewModel()` returns the same instance and that clicks still reach it.